Dictionary choice popups cannot show a title above their options, except the busy-type popup, which adds its own. Other pickers need the same kind of heading, such as a prompt to choose a return reason. Every dictionary popup should be able to show a title the same way.

Right now BusyTypePopupWindow's titled constructor chains to its own three-argument constructor. It then builds a centred TextView with 16sp text and 12dp padding and inserts it at index 0 of the content view. It only does this when the title is non-empty and the content view is a ViewGroup. The trouble is that this logic lives in the subclass. Any other dictionary-backed popup that wants a heading would have to copy those lines. I'll move it into DictionaryPopupWindow as a constructor that also takes the dictionary name and the title. It chains to the existing dicName constructor and then adds the title view under the same guards.

BusyTypePopupWindow then just calls super with its DIC_NAME and the title, and drops the Android view imports it no longer needs. I'd rather do this than add a setTitle method, because the title only needs to be added once, right after the view is built. The empty-title and non-ViewGroup cases should still skip the heading. A test should check that a titled popup has the title as the first child and that an untitled one is unchanged.